The home rows click handler reaches into Leanback internals and older model and view-model accessors. It reads the grid view, the header name and the rows adapter's item list through their `m`-prefixed fields. It calls the season-tray check and the selected-asset setter as methods. The surrounding code is moving to the public accessors. This handler should follow the same style so it stays consistent with the rest of the codebase and keeps building. Click behaviour must not change: the tray name, tray number, position in tray, episode-tray reload position and selected-asset handling should all stay as they are.

Today the handler casts the row view holder to `ListRowPresenter.ViewHolder` and reads `mGridView` to get the selected position. It takes the row title from `jvListRow.mHeaderItem?.mName`. It finds the tray number, and the insert position for a reloaded episode tray, by calling `indexOf` on `rowsAdapter.mItems`. It checks `originalTrayModel?.isSeasonTray()` as a method and hands the clicked asset to `commonViewModel.setCurrentSelectedAsset(...)`. Every one of these goes through a raw field or a Java-style accessor, not the public surface the other call sites in this area are moving to.

The need is consistency with the rest of the code rather than a behaviour bug. The watch-now season handler is switching from `mItems.size` and `mItems[i]` to `size()` and `get(i)`. Other callers now assign `currentSelectedAsset` directly. `isSeasonTray` is already read as a property in one of the fragment's filters. This handler should line up with all of that.

I'll move each access to its public counterpart. That means `gridView` for the grid, `headerItem?.name` for the title, `rowsAdapter.indexOf(...)` directly for both the tray number and the episode-tray insert index, `isSeasonTray` as a property, and plain assignment to `currentSelectedAsset`. I considered keeping a local copy of the item list and searching it. Going through the adapter's own `indexOf` is simpler, and it matches what the season handler does with `size()` and `get()`.

Edge cases I need to hold on to. The comment on the tray number promises -1 when the row isn't in the adapter. The adapter's `indexOf` probably searches its items the same way the list search did, but I'll confirm it returns -1 for a missing row. The season-tray condition compares a nullable result with `== false`. A null `originalTrayModel` therefore still skips the tabbed branch, the same as with the method call. The header lookup stays null-safe with the `?:` fallback to `originalTrayModel?.title`, so the byw prefix check and the "_" plus `selectedMfetTab` suffix behave as before. I'll also check that the `currentSelectedAsset` setter does whatever `setCurrentSelectedAsset` did before, so the selection still reaches its observers. Other files, such as the view-all fragment and the watch-now coroutine, need the same accessor updates.

A test should click an asset in a "byw" tray and expect "Because You Watched" or an empty string, depending on the header prefix. It should click in a tabbed non-season tray and expect the name with the selected tab appended. It should click in a plain tray and expect the bare header name. It should check that `traynumber` equals the row's adapter index, and is -1 when the row is absent. It should confirm that the selected asset is set for normal clicks and skipped for interactivity navigation. Finally, it should check that the episode-tray reload inserts at the clicked row's current position.